The subscription catalogue fetch in RemoteSubscribeTask calls the Retrofit response through unclear names (v_2, q(), a(), the b field). It should use Retrofit's standard Response API, matching the other network callers, so the code is readable and builds against the real library.

Right now the task runs querySubscribeInfo, calls q() on the result to get a v_2, reads success from a() and the body from the field b. Those names say nothing about what they do. The same Retrofit types are being moved to their real names elsewhere: Response, Call.execute(), isSuccessful() and body(), in the holiday label fetch, the follow list fetch and the callback dispatch. I'm doing the same here: import retrofit2.Response, call execute(), then isSuccessful() and body(). The control flow stays as it is. The call still sits in the try, so any exception is still printed and reported as ERROR_EXCEPTION with the list left null. On success the body is still logged and cast to BaseResult.

I'll keep the raw Response type, as the existing local code does. Adding generics would mean checking the service method's declared return type, which still needs a look. querySubscribeInfo probably has to return a standard Call so that execute() resolves. A test should pin down three things: a successful response with data is stored, an unsuccessful one is reported, and an exception from execute() leaves the result null.